The catalog JSP and helper code has accumulated redundant casts: values that already have the target type get cast to it again, and keys get cast up to a supertype only to call a method they already have. This clutters the code, raises compiler and IDE warnings, and hides the real types. These casts should go, with no change in behaviour.

In CategoryTreeManagerImpl, two loops turn an array of category keys into identifier strings. Each loop casts keyArray[i] to CategoryKey and then casts that key up to CatalogItemKey before calling getIdentifier(). Assigning the element to a CategoryKey variable with no cast would only compile if keyArray is already declared as CategoryKey[], so I will confirm that first. The upcast does nothing, because getIdentifier() is reachable on CategoryKey itself. With both casts gone, the CatalogItemKey import is unused and should be dropped. I won't add another mechanism such as an identifier-collecting helper. The aim is to remove noise, not to restructure, and the comment about naming nodes by identifier stays as it is.

The same kind of cleanup applies in other places: a TourGuideData return in B2CTourGuide, an Object cast on a returned value, a Category cast on getCategory's result, a CatalogManager cast on create(), and String casts in ValidateShippingInfoIP. Each removal only compiles where the static type already matches, so compilation is the main check. Runtime behaviour should be identical, since these casts could never fail. A test that the tree returns identifiers, not display names, for both methods would be enough to confirm nothing changed.